The One Time Password screen ("Retrieve Username") builds its form with bare numbers for layout direction, row alignment and text-box input mode, so nobody reading it can tell whether the field is masked or the layout is vertical. It also carries leftovers: a local alias of `this`, an unnecessary listener cast and a redundant `toString()` on field text. Other forms are being tidied the same way. The wanted outcome is an OTP screen that reads clearly and behaves exactly as it does now.

Today the constructor sets a `LayoutManager(2)` on the container and on the form panel. Each row sits in a `Panel(new Insets(4))`, and the password box is a `TextBox(1, 16, 65536)`. It also assigns `this` to a local `screen` and sets the password field and submit button through that alias. It registers the command listener with an explicit `(ActionListener)` cast, though the class already implements `ActionListener`. None of this is wrong, but the magic numbers hide intent. I'm replacing them with the library's named values: `LayoutManager.Y_AXIS` for 2, `Insets.CENTER` for 4 and `TextBox.PASSWORD` for 65536. The sibling forms get the same treatment. In PinEntryForm, 65538 becomes `NUMERIC | PASSWORD`, which matches PASSWORD being 65536 and NUMERIC being 2. I still need to confirm in the library that each constant equals the number it replaces, because a mismatch would silently change layout or input masking.

In the submit handler, `passwordField.getText().toString()` probably calls `toString()` on a String. Other forms already use `getText()` directly. Dropping the call keeps the value the same. It also means a null return would now reach the existing `== null` check instead of failing earlier, so the missing-password branch can actually fire.

I'm keeping the same row order (label, field, button), the submit button's action listener and the Back/Exit commands. This is purely a readability cleanup. A test should check four things: the form still stacks vertically, the password box still masks input, pressing Submit reaches the handler, and an empty entry still produces "One time password is missing".